Rotatable blocks, this one and the chairs, tables, vat and door frame, take their facing from the local client's own player, not from whoever placed them. They should face the player who actually placed them, in multiplayer and on a server.

The facing is set in func_149726_b, which only gets the world and coordinates. To find a player, it reads Minecraft.func_71410_x().field_71439_g. That is the client-side local player, not the entity doing the placing. On a server that client singleton is probably unavailable or wrong. In multiplayer the rotation follows whichever player the client holds. A hack like searching for the nearest player would still guess.

func_149689_a is called with the placing EntityLivingBase and the ItemStack, so I override that instead and use the entity argument in place of the client lookup. The yaw-to-quarter-turn math with & 3 stays the same, and so does the null guard on entity and world. The parameter is typed EntityLivingBase, so a non-player placer also works if it has a yaw. Every rotatable block class needs the same swap, plus the EntityLivingBase import. The EntityPlayer and Minecraft imports here still need a check for other uses. A test should place the block as two players facing different yaws and check that each block's metadata matches its own placer. It should also confirm that placing on a dedicated server doesn't touch client classes.